In the test harness, the Javadoc on `launch` explains why activities must not be left alive, but that rationale belongs to the teardown method. `launch` says nothing about what it does. Each method's doc should match its own behavior so future readers are not misled.

Right now `launch` carries the comment "Left alive, an activity would be recreated by a later test's night mode change." That sentence justifies the `@After` method `closeAll`, which pauses, stops and destroys every controller in `OPENED`. It says nothing about `launch` itself. What `launch` does is build the activity with `Robolectric.buildActivity(type, intent).setup()` and register the controller in `OPENED`. The comment probably drifted when `closeAll` was introduced or moved. I'm keeping the wording and just moving it onto `closeAll`, since that is the method the reasoning actually explains.

For `launch` I'll write a short doc that says it starts the activity the way the system would, via `setup()`, and that `closeAll` tears it down after the test. That tells callers they don't need to clean up themselves. This is documentation only: no behavior changes, nothing else has to change, and nothing new needs testing.